The splash screen's countdown keeps running after the splash screen is destroyed, and starting the countdown a second time stacks another ticking task on the same timer, so the label and navigation can fire twice. Separately, turning the ad on only restores its opacity and can leave it invisible. The countdown should tick once, stop when the screen goes away, and a visible ad should actually show.

The activity holds a single `Timer`, and the countdown method schedules an anonymous `TimerTask` on it with a fixed 1000 ms delay between runs. Every tick sends `countDown` to `countDownHandler` and then decrements it. Nothing keeps a reference to that task. Calling the method again therefore adds a second task that decrements the same counter, and the ticks arrive doubled. Nothing cancels the timer when the activity dies either, so the handler can still get a 0 after the user has left, and the activity stays referenced. I'll keep the current task in a nullable field and cancel any previous one before scheduling the new one. In a new `onDestroy` I'll call `timer.cancel()`. That cancel is final, because a cancelled `Timer` can't be reused, and it's acceptable only because the activity is finished by then. I'm not creating a new Timer per countdown because the existing field is a `val`, and the class comment says it is meant to be shared.

In the ad-visibility branch, `true` sets the image alpha to 255 and hides the video, logo and second image, but never sets the ad view itself to visible. If the ad view was hidden earlier, it stays hidden. I'll set it to `View.VISIBLE` there too. Tests should check three things: a repeated countdown start still yields a single 3, 2, 1, 0 sequence; no message arrives after `onDestroy`; and the ad view is visible once it is enabled.